Restoring a saved track can crash on a malformed route file line that has too few fields. Deleting a track can leave its route file behind in app storage. Stats for a track with no moving time can produce a bogus average speed. Restoring, deleting and stats should all tolerate these cases: bad lines are logged and skipped, route files are fully removed, and speed stays sane.

When restoring, each line of the route file is split and parsed into a SUDTrackPoint. The catch only covers ParseException and NumberFormatException. A truncated or partially written line with fewer fields than expected probably throws ArrayIndexOutOfBoundsException, which escapes and crashes the restore. I'll add that exception to the same multi-catch. The bad line is then logged to Crashlytics, its exception is recorded, and restoring goes on. In the delete path, the code removes a File object if it exists. I'm not sure that File points to where the route is written. So I'll also call context.deleteFile(getRouteFileName()), which covers app-private storage too. It returns false harmlessly when the file is missing.

In the stats update, avgSpeed divides totalDistance by movingDuration. When nothing has moved yet, movingDuration is zero, and the division gives NaN or infinity. I'll only compute avgSpeed when movingDuration > 0. Otherwise the earlier value stays. Tests should pin down three things: a route file with a short line restores the other points without throwing, deleting leaves no file in context storage, and a zero-moving-duration segment leaves avgSpeed finite.